When a forceload lamp becomes invalid during the periodic lamp check, the loop over the lamp set can crash with a concurrent modification error. The tick is then aborted and other lamps go unprocessed. Lamp checks should survive invalid lamps being cleaned up mid-pass.

In ForceloadHandler the tick path loops directly over data.getLamps() and calls evaluate(level, lampPos) for each entry. When it finds a lamp that is no longer valid, evaluate drops it from that same set. Removing from a collection while a for-each loop is walking it probably throws a ConcurrentModificationException. That aborts the rest of the pass, so lamps after the bad one are never evaluated and never get their indicator particles.

The simplest fix is to loop over a snapshot, new ArrayList<>(data.getLamps()), so evaluate can keep removing from the real set. Switching to an explicit iterator would mean pulling the removal out of evaluate, which I'd rather not do. The copy costs one allocation per pass, and that is fine for a small lamp set. I'll add a comment so nobody "simplifies" the copy away. A test should register two or more lamps, invalidate one, run the pass, and check three things: no exception, the invalid lamp is gone, and the valid ones still light.